The app has two separate accessors on the application object for the signed-in user, getUser() and getUser_2(). Nothing says how they differ, so each caller picks one more or less at random: the settings screens use one, and the network client, async tasks and order code use the other. There is also an observer registration pair whose name no longer fits how it is used. I want one clearly named way to get the current user, used the same way everywhere. The aim is that nobody has to guess which accessor is the right one.

Today PersonalSettingFragment reads the signed-in user through UserApplication.getInstance().getUser() in many places. It uses it to build the label suffix that marks the current sign-in mode, to grey out bound accounts that are not the active login type, and to hide the mobile row when there is no number. It also hides the third-party row for facebook logins, hides the login info container for third-party logins, and builds the oauth nickname map. It fills the nickname, mobile and email rows, and calls refreshInfo() after a 300 ms delay. Other classes, such as HttpClient, SimpleBusyTask, BrimeliaAsyncTask, CompleteOrder, OrderModel and ShareRouteActivity, go through getUser_2() for the same BrimeliaUser. SettingFragment uses getUser().

The problem is that two names exist for what callers treat as one concept, and nothing tells a reader which to use. I am settling on a single accessor, getCurrentUser(), and moving every caller to it. The name says what the method returns. I am not keeping one of the old names and deleting the other, because "getUser" next to a leftover "getUser_2" history is exactly the confusion, and "_2" carries no meaning. I am not keeping both as aliases either. That would preserve the ambiguity for anyone writing new code.

The part that needs care is null handling. HttpClient's post path and OrderModel check the result for null, and a comment in HttpClient notes that a null return would throw in the unguarded path. So getUser_2() could evidently return null. PersonalSettingFragment and SettingFragment dereference getUser() directly with no check. I still need to look at both old implementations in UserApplication. If getUser() guaranteed a non-null user, for example a guest object, while getUser_2() could return null, then merging them changes behaviour for one set of callers. getCurrentUser() has to keep whichever guarantee the unguarded settings code relies on, without breaking the null checks elsewhere. I will confirm that before deleting either old method.

In this fragment the calls are renamed and nothing else changes. The tag comparison still calls getCurLoginMode().equals on the tag, so a layout without a tag still compares against null and never matches. The oauth loop still calls the accessor several times per iteration. The email-status-2 substitution stays as is. I am also switching the observer registration in onCreate and onDestroy from registerUserObserver and unregisterUserObserver to addHandlerBinding and removeHandlerBinding, keeping the same create/destroy pairing for accountObserver. I need to check that the new calls have the same semantics: the observer must still be notified while the view is gone, and removal must fully detach it so the destroyed fragment is not leaked or called back.

Beyond the files I am already touching, every remaining reference to getUser(), getUser_2(), registerUserObserver and unregisterUserObserver across the project has to move. That means a project-wide search, including other fragments and activities not yet updated. UserApplication itself needs the new accessor, and the old methods should go so the compiler catches any straggler.

A test should show that getCurrentUser() returns the same user instance that both old accessors returned. It should also cover the null-or-guest case before login, so that the request builder still omits the uid when there is no user and the settings screens do not crash. For the fragment, I would check that the current-mode suffix and the colours still come out as before for mobile, email and facebook logins. I would also check that accountObserver receives updates after onCreate and stops receiving them after onDestroy.